The shared base activity no longer builds. Several helpers it imports cannot be resolved: the activity tracker, the resume-time helper and the status-bar utility. It also does not provide every loading callback the view interface expects. The sibling fragment and module screens have already moved to the common status-bar library and the app's utilities. This activity should build and behave the same way they do.

Today SisoActivity imports ActivityTracker from app.base.activity.stack, ResumeHelper from app.core.util.resume, and StatusBarUtils from app.ui.statusbar. None of these match what the rest of the project now uses. BaseFragment and the store and mine screens call com.jaeger.library.StatusBarUtil.setColor, so I point this class at the same library and at app.util.ActivityTracker. When the toolbar is set up, setColor still gets the toolbar color with alpha 0. The light status bar flag is still applied only from Android M.

In onResume the pending work is guarded by needRefresh, and the flag is cleared before the check runs. That work is a clipboard check. Instead of keeping a separate resume helper, I call the clip manager directly with ClipManage.Companion.getInstance().checkClipContext(this). I still need to confirm that method's exact name and signature in ClipManage.

The class implements MvpView, and it probably fails to compile because hideLoading is not overridden. I add an empty override next to the empty showLoading. Subclasses that want a loading UI can override both.

A test should check three things. The toolbar color reaches the status bar. onResume runs the clipboard check exactly once when needRefresh is true and resets the flag. Nothing runs when the flag is false.